The countdown calculation in the game timer view is hard to read. Every game mode in the switch fetches the report info and a timing value, but the locals carry names like r, r2 through r8, iv, iv2, iv3, aggregate2, aggregate_, aggregate_2 and dims. These names say nothing about which game they belong to, and the numbering does not even follow the case order. I want each case's variables named after the game mode they serve, so a reader can tell the branches apart at a glance. The countdown behaviour must stay exactly the same.

Each case of the switch follows the same pattern. It reads App2.AccountManager.getReport().getInfo(), then pulls one sub-object off it: getSecondary, getTertiary or getQuaternary for an Interval, getAverage, getMaximum, getPeak or getMedian for an Aggregate, or getDimensions for a Detail.Bounds.Dimensions. If that sub-object is non-null and its weight, mean or height is at or below zero, remainTimeMs becomes the start, sum or width times 1000 minus curTimeMs. Otherwise it is 0. Any negative result is then clamped to 0. The logic is fine. The problem is purely naming.

The suffixed names exist because of how Java scopes locals in a switch. All case labels share one block, so a local declared in one case is still in scope in the cases below it. That is why someone reached for r2, r3, aggregate_ and aggregate_2 instead of reusing a name.

I could wrap each case body in braces and reuse short names like info and interval everywhere. That would be a larger structural edit across every case, though, and it would change the indentation of everything. Instead I'll give each case a prefix taken from its game mode: diggerInterval, wraithInfo and wraithInterval, hookInfo and hookAggregate, frogInfo, spinInfo and spinAggregate, cardInfo and cardAggregate, arrowInfo and arrowDimensions, hideInfo and hideInterval. These read naturally and stay unique within the shared switch scope. That uniqueness is the one constraint that actually matters here. If two cases ended up with the same name, the code would fail to compile with a redeclaration error.

I'm keeping r in DIGGER and aggregate in FROG_JUMP. No other case claims those names now, so they no longer clash with anything, and they are already readable in context. Each rename touches only the declaration and the uses in that same case. Every identifier keeps its final modifier. Every method call, every comparison (<= 0 for the Interval and Dimensions checks, <= 0.0 for the Aggregate ones and for KILL_WRAITH), and the * 1000 and (long)1000 multipliers stay character for character as they are. That guarantees the arithmetic and the clamping behave identically.

Since these are all method-local variables, nothing outside this method can refer to them. No other file needs to change. The one check I'll make is a compile, to confirm I haven't left a stale reference such as an iv2 or r8 inside a ternary, or introduced a duplicate name.

A test would pin down the countdown per mode, to show the rename is behaviour-neutral. Each case needs three situations. First, getInfo returns null, and remainTimeMs should be 0. Second, the sub-object is present but its weight, mean or height is positive, and the result should also be 0. Third, the value is non-positive with a start, sum or width in the future, and the result should be that value times 1000 minus curTimeMs. A past timestamp should still clamp to 0. Running these before and after the rename for DIGGER, KILL_WRAITH, MONEY_HOOK, FROG_JUMP, luckSpin, ROTATION_CARD, SHOOT_ARROW and HIDE_ENEMY should give identical results.